When a player logs in with an e-mail that isn't verified yet, or registers, the app shows the code page. Entering the mailed code there and confirming should finish the login and report the account to the game. Today that flow is unreliable: the code page's setup can land after the page is already showing.

In the navigation graph, the two verify-email destinations start their view model with `LaunchedEffect(Unit)`. One calls `registerVerifyEmailViewModel.init()` and the other calls `loginVerifyEmailViewModel.setIsTakeOver(isTakeover)`. A launched effect only runs in a coroutine after the first composition. So `VerifyEmailView` first composes from `state.value` before the view model is set up. The setup then lands a frame later, and probably resets or replaces state the page has already started using, such as the code field or the takeover flag. I'd rather the setup happen synchronously on entry than add another effect or a state guard.

Wrapping the calls in `remember` with no keys runs them once, during the destination's first composition and before the view reads state. That needs the `remember` import. This keeps the same rerun behaviour as `LaunchedEffect(Unit)`: the call repeats when the destination re-enters composition, and it does not rerun when `isTakeover` alone changes. The calls now run inside composition, so they must stay quick and non-suspending.

A test should log in with an unverified account and wait for the code page. It should type the server's code into the enabled field, press OK, pass the captcha, and check that the game callback reports the user id with no error.